The ad-placement helper's private init method takes a parameter named "tipe". It is a misspelling, and it hides what the value means: the ad type that picks the rect or banner listener and is stored per location. The parameter should have a clear, correctly spelled name so the code is easier to read and maintain. Behaviour must not change.

In AdGenerationHelper.init, the int parameter tipe is compared against AdType_rect. That comparison decides whether the ADG gets a RectAdListener or a BannerAdListener. The same value is also stored in adgTypeMap under the locationId. The name reads like a typo and does not say that this is the ad type, so I'm renaming it to adType. That matches the AdType_rect naming nearby. The same cleanup is going on in other classes: placeholder parameters like arg0 and p0 are getting meaningful names, and magic numbers are being replaced with named constants.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so none of them need to change, and the signature's types stay the same. I only need every use inside the method body to switch to the new name: the listener choice and the adgTypeMap.put. Nothing in the logic changes. A compile check is enough, and any existing test of rect-versus-banner listener selection should pass unchanged.